ClickDispatcher2 simply notes that kinds 4 and 6 and its former else branch were dropped, so their click logic is gone from the source. Keep that logic on record, unchanged, so it can be reviewed or restored later, without breaking the dispatcher that ships.

Today ClickDispatcher2's when handles kind 5 (the type 57 snippet's performClick), kind 7 (the order history snippet), the video controls' playOrPause and a few others. Kinds 4 and 6 and the title-click else branch exist only as comments saying they were dropped. ClickableSnippetView, the type 60 snippet's click and TitleRvView are set by no caller, and some of those classes exist nowhere, so putting the branches back into this when would not compile. I'll move them unchanged into a separate class with the same kind/target constructor, kept out of the build, and swap the three notes for one comment pointing there. MiscTask, ClickRouter and the other dispatchers get the same treatment.

The moved code must stay exact. Kind 6 uses the button's clickAction, falling back to the snippet's clickAction, and only when an interaction is set. The title click is ignored when titleData is null. ClickDispatcher2's behavior must not change. A test should check that kinds 5 and 7 dispatch as before and that kinds 4, 6 and unknown kinds still do nothing.